The JVM memory figures in our log lines ("JVM Total: …MB, Used: …MB") are computed with the wrong divisor. The bytes-to-megabytes conversion uses 1048756 where a mebibyte is 1048576, apparently two digits swapped. The numbers are therefore slightly too small, and the error grows with heap size. The same mistake has been copied into CMC3 and many other tinker toys. Every one of these memory reports should divide by the real megabyte size, so that our logs are correct and can be compared with JVM settings and external monitoring.

In CMC3, each place that logs memory reads Runtime.getRuntime().totalMemory() and divides it by 1048756L to get a "total" in MB. It then subtracts freeMemory() divided by the same constant to get "used". These places include the category-instance loading, the end of an iteration, progress every 10,000 generated instances, training setup, before and after classifier.train, and model loading. The log text says MB, but 1048756 is neither 10^6 nor 2^20. It is 2^20 with the "5" and "7" swapped, which makes it 180 too large.

The error is small in relative terms, about 0.017%. It still gives the wrong number. On a multi-gigabyte heap the reported total comes out a megabyte or two below the real value. For example, an 8 GB heap shows about 8190 instead of 8192. That is exactly the kind of mismatch that makes someone stare at -Xmx settings and wonder where memory went. Because the divisor is wrong in the same way at every site, the figures are consistent with each other but do not match any real unit.

The same typo appears in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL. Some use an int literal and some a long literal, but the digits are always the same. The pattern was clearly copied around, so I need to search the whole project for 1048756 and fix every occurrence. Otherwise different components will report different numbers for the same heap. The variable names, the log messages and the System.gc() calls before some of the readings all stay as they are. Only the divisor changes.

The repetition invites a shared constant or a small helper that formats the "(JVM Total:…, Used:…)" suffix. A helper would prevent this class of mistake from happening again. I'm choosing the literal correction because it is mechanical and easy to review across this many files. It also does not add a new dependency between packages that currently share nothing for this purpose. A helper can come later as a separate cleanup.

One edge case is worth keeping in mind. Both values are integer-divided separately before the subtraction, so "used" can be off by one MB because of truncation. Fixing the divisor does not change that behaviour, and it is a separate matter from this typo. In the PRARMIImpl and LogRegCMC files the division is done on long values with an int literal, and the result is still a long. Changing the digits there does not change the types.

Testing log output directly is awkward. The most useful check is that 1048756 no longer appears anywhere in the source tree, and that every such divisor equals 1L << 20. If a helper is ever extracted, a unit test should pin down that a known byte count, such as exactly 2^30, converts to 1024 MB.